The push-ups screen opens a dialog every time the activity is created, including on recreation such as rotation. That dialog is never dismissed, so it outlives the activity and leaks its window. When the screen goes away, the dialog should close with it.

Today `Dialogbox1()` builds a `Dialog` in a local variable, sets its content view to `pushupsdialogbox`, and shows it. `onCreate` calls it every time the activity is created, recreation included. No reference survives the method, so when the activity is destroyed nothing can close the dialog. It stays attached to a dead activity's window, which probably triggers a window-leak warning, and after recreation a fresh dialog is shown anyway. I will keep the dialog in a field and override `onDestroy` to call `dialog.dismiss()` before `super.onDestroy()`. I'll also update the comment in `onCreate` to say so.

Another option is to show the dialog only when `savedInstanceState` is null. That would change behaviour, though, because the dialog is meant to appear on every create. Dismissing on destroy fixes the leak without changing when it appears. The field is always assigned in `onCreate` through `Dialogbox1()`, so `onDestroy` should not see null unless `setContentView` throws first. A Robolectric test should create the activity, destroy it, and check that the dialog is no longer showing.